The HeartBeatThread constructor in UserOnlineReportService takes parameters named kSUserHeartBeatEntity and resultCallback, and these don't match the fields they fill. The names should match the fields so the constructor reads clearly and fits the naming used elsewhere in the user code.

HeartBeatThread stores a KSUserHeartBeatEntity in heartBeatEntity and a ResultCallback in callback. Its constructor receives them as kSUserHeartBeatEntity and resultCallback. These names are unclear and differ from the field names. The same pattern appears in several user callbacks (LoginCheckRetryCallback, CheckPhoneBindingInitCallback, BindTelephoneLoginCallback and others) and in UserController.submitUserInfo, where the parameter is misleadingly called bindEmailEntity. I'm renaming those alongside this one so the naming stays consistent.

I'll name the parameters heartBeatEntity and callback, the same as the fields. Because they shadow the fields, every assignment has to go through this. The constructor already writes this.heartBeatEntity and this.callback, so that holds. I'm not giving them new distinct names, because matching the field is the clearest option. The service assignment is untouched. Behaviour doesn't change and no callers need updating, since Java parameter names aren't part of the call site. A test only needs to confirm that the constructed thread still holds the entity and callback it was given, which catches any accidental self-assignment.